The gesture-lock tests do not yet cover setting up a gesture whose second drawing differs from the first. The user should see the message "与上次绘制不一致，请重新绘制", and gesture login should stay off. Without a test, this flow could break unnoticed.

The test class already drives the gesture setup flow. It starts GestureSettingActivity, clicks the cb_gesture checkbox, moves on to GestureOperateActivity, and draws on its lockLayout through a draw helper. The existing tests seem to cover the happy path, where the activity finishes or the gesture later unlocks the app. What happens when the confirming drawing does not match the first is not pinned down. That is where a user needs a clear message and where a wrongly saved gesture would lock them out.

I am adding one test. It draws 0,1,2,5 and then 0,3,6,7. It asserts that operate.hintTV is shown and that its text equals "与上次绘制不一致，请重新绘制". It also asserts that UserUnloadManager.getInstance().getGestureLogin(app) is false. Checking both the visible hint and the stored flag catches two separate failures: a message that stays silent, and a gesture that gets saved anyway. I am comparing the exact text rather than only checking that the hint is visible, because the wording is what the user reads. No production code changes.